Every presenter subclasses HttpResultSubscriber and overrides its error callback. That callback is named just `a`, which tells a reader nothing and makes error handling hard to find and review. The error hook should carry a clear name, such as onError, everywhere it is overridden and called.

In CarCheckPresenterImpl, both the loadCarCheckDetail and doRemarkOrUpdateMore subscribers override a protected method `a(RetrofitException)`. Each calls `super.a` and then shows the exception message as a toast. The same pattern appears in the other presenters. AddCarInfoPresenterImpl is the exception: it only delegates to super and shows nothing. The name `a` is unclear. Because it is overridden by name, renaming it touches every subclass at once.

I'll rename it to `onError` in HttpResultSubscriber and in every override, including the super calls. The behavior stays the same: each presenter still delegates to super and still toasts where it did before. Keeping the @Override annotations matters here. If any subclass misses the rename, it fails to compile instead of silently never being called. I still need to check whether anything else calls or overrides `a`, including files I haven't touched. A test should confirm that a failed request still reaches the override and shows the exception message as a toast.